Several names in the list adapters and screens misstate what they mean. The null-check helper `Cai_Null.isNull` returns true when a coordinate string is actually usable. The liked-ids getter is misspelled `getDiamzamIds`. A field is spelled `fristTag`, and a success callback parameter is named `dialog`. Readers misread the distance and like-state checks because of this. The names should say what the code does, with no change in behaviour.

Today the adapters guard distance calculation with `Cai_Null.isNull(mlat) && Cai_Null.isNull(mlng)` and then call `Double.parseDouble` on both values. The call reads as "only when both are null", yet the comments already explain that distance is computed when both coordinates are accepted. So the method really answers "has text". I am renaming it to `hasText` rather than negating the call sites. Negating would flip the logic and break the parsing branch. The helper's body probably needs only the rename, but I still need to check that it is the same method everywhere. The like check uses `getDiamzamIds()`, which I am renaming to `getDianZanIds()` to match `DianZanData` and `getDianZanData()`. `fristTag` becomes `firstTag`. In `PaiHangAdapter`, the `isSuccess(boolean dialog)` parameter becomes `flag`.

Every caller has to change together. That covers `ListMyAdapter`, `List2MyAdapter`, `PaiHangAdapter`, `NCPfrgAdapter`, `SelectListActivity`, and `ListActivityTest`, which asserts the stored key through the getter. Any other callers still need a search. There is no behaviour change, so the existing test should keep passing with the new getter name. That shows the liked-id set is still reachable and still holds the stored key.